When a user deletes the checked schedules and one of the files can't be removed, the app still says "Delete Success". The error is only printed to the log. The user should be told the delete failed, so they know a schedule zip may still be on the device.

At the moment onClick goes through groupCheckBoxes. For each checked box it builds App.scheduleDir + "/" + tag + "/schedule.zip", and if that file exists it calls FileUtils.forceDelete. The flag i is set whether the delete works or throws an IOException. After the loop, a zero i gives "Please check any devices" and anything else gives "Delete Success". So a failure counts the same as a success. Checked boxes with no file leave i unset, and I want to keep that behaviour. I shouldn't turn i into a tri-state, because that would muddle its meaning of "something was attempted". Instead I'll add a separate failed boolean that only the catch branch sets. After the "Please check any devices" branch I'll check it and show "Delete Failed" in place of the success toast.

Edge cases: if several boxes are checked and only one fails, the user should see the failure. The other deletions still go ahead, since the loop doesn't stop. The comment by the try block needs updating to match. This sits alongside related handling in the download callback for failed downloads. Tests should check three cases: a throwing delete gives "Delete Failed", a clean run gives "Delete Success", and checked boxes with no existing files still give "Please check any devices".